The photo grid adapter keeps its list of photos in a field called listGalleryAlbums, even though it holds individual photos, not albums. The same misleading names turn up elsewhere. The full-screen viewer uses that list name too. Several screens have a loader task called loadVideos that actually loads photos, folders or music. Readers keep getting misled about what the data is. Names should say what they hold, so the code is easier to follow and safer to change. Behaviour, intent extras and the user experience should stay exactly as they are.

In IMG_LIST_ADAPTER the constructor takes a List<MODEL_GALLERY_PHOTO_MODEL> and stores it as listGalleryAlbums. onBindViewHolder reads the photo at the bound position from it and loads its URI with Glide. The click handler passes it as the "list" extra to FULL_IMAGE_VIEW_ACTIVITY, and getItemCount returns its size. The element type is a photo model, so "Albums" is simply wrong, and it keeps the wrong name in the viewer activity that receives the list. I'll rename the field and the constructor parameter to listGalleryPhotos and update every use inside the adapter. That's a pure rename. The element type, the position capture in the click listener and the Serializable cast all stay as they are.

The same naming drift exists elsewhere, so I'll fix it consistently rather than only here. The viewer's field becomes listGalleryPhotos. The AsyncTask classes named loadVideos become loadPhotos in the image list screen, loadFolders in the folder screen and loadMusic in the music screen. Their onPostExecute parameters get names matching their contents. MUSIC_FRAGMENT carries a comment explaining that the task is named for videos but loads audio, and it can go once the name is honest. A generic intent2 in the Facebook share handler becomes shareIntent. I'm deliberately not touching the intent extra keys "pos" and "list". They're strings shared between sender and receiver, and changing them would be a behaviour change, not a rename.

The risk is a missed reference, but a rename of a field or inner class won't compile if any use is left behind, so the build is the main check. Beyond that, I'd want a quick check that tapping a photo still opens the viewer at the right index. That pins down that the "list" extra still arrives under the same key.